The drag-selection code in DragRecyclerView is hard to read because of unclear local names. The helper methods that compare the selection rectangle against a child view call their parameter `rect2`, and the loop that picks the child under the selection uses `i2` and `childAt2` even though no first counter or view exists in that scope. These numbered names suggest variables that do not exist and make the geometry and index handling harder to follow. The names should describe what they hold, and how drag selection behaves must not change at all.

The inner helper class has two geometry methods, `calcMiniDistance` and `isSelectedInsideRect`. Each takes a `SelectionRect` and a child `View` and works out center points. `calcMiniDistance` returns the Euclidean distance between the two centers. `isSelectedInsideRect` checks whether the center offsets on each axis are within half the child's width or height plus half the selection's width or height. Both call the rectangle parameter `rect2`. That reads like a second rectangle, and it is confusing next to the field `this.rect`, which is what callers actually pass in. In the else branch of the touch handling, the loop over `DragRecyclerView.this.getChildCount()` uses `i2` and `childAt2`. The suffix hints at an outer `i` or `childAt` that this loop has to avoid, but in this block it stands alone.

I want the parameter renamed to `selection`, since it is the user's drag selection, and the loop variables to be plain `i` and `childAt`. The other choice would be to rename the field `this.rect` so the two names stop colliding. That reaches further into the class and risks touching places I am not looking at here, so I only rename locals and parameters, whose scope is fully contained in these methods and this loop.

The main risk is shadowing. I have to check that nothing named `i` or `childAt` is already declared in an enclosing scope of that else block. If something is, Java would reject a duplicate local, and a clash with a field would quietly change what the name refers to. The renamed `i` must also replace every use inside the loop body: the `getChildAt` call that fetches `childAt`, the `getItemValue` call that computes `changeTo`, the assignment to `this.touchIndex`, and the `updateItemValue` call. If any one of these still pointed at a leftover name, it would fail to compile or index the wrong item. The arithmetic, comparisons and the `this.touchIndex == -1` guard stay exactly as they are.

Since nothing outside these scopes refers to the renamed identifiers, no other file needs to change. A test for this is a regression guard. Dragging across items should toggle the same positions with the same `changeTo` value as before. A selection rectangle that overlaps a child within the half-width and half-height tolerance should still count as inside, and the distance helper should return the same values for the same inputs.